ShipBuffer reads the code-source archive to list the ship images, but the zip stream it opens is never closed, so the archive handle leaks for as long as the program runs. The stream should be released once the ship list has been gathered.

At present ShipBuffer gets the location from the code source and opens a ZipInputStream on it. It walks the entries with getNextEntry until that returns null, and adds "src/" plus the name of every entry that starts with "ships" and ends with ".png". Nothing ever calls close on the stream. The underlying handle therefore stays open until garbage collection reaches it, or longer. The same is true when reading an entry throws partway through.

I'll wrap the stream in try-with-resources so it closes on normal exit and on exceptions. An explicit close in a finally block would also work, but it is noisier and easy to get wrong if the constructor throws. The loop body, the filter and the "src/" prefix stay the same, and the File(".") work that follows runs after the stream is closed. One thing still needs a look: the exception handling around this block should surface errors the same way as before. Elsewhere, the Spawn handler has to cope with an empty ship list, since no selection means there is nothing to spawn. A test should click with Spawn active and no ship selected, then check that no current ship exists and the program keeps running.